The recruit dev-tools screen cannot be shown. Its layout, fragment_recruit_dev_tools, is not registered with the module's data-binding mapper, so inflating it through data binding yields no binding. The binding implementation for that layout also does not fit the screen as it now exists. It expects a base class, setter names, fragment getters and a view-model type that the rest of the code does not use. The layout should inflate into a working binding whose variables can be set by name and id, so developers can use the dev tools again.

The binding implementation for the dev-tools layout is written against a base called RecruitDevToolsFragmentBinding. It exposes setFragment for the RecruitDevToolsFragment, setOnboardingFragment for the OnboardingChallengeStepFragment, and setViewModel, which takes a type whose name, r8lambdaxsh2m86WnRQzb1FjNMfDO7QABc, is unclear. Its executeBindings reads getRoutesValue, getShareValue, getRecruitEnabled and getReferrerValue from the dev-tools fragment. It reads getInviteLink and getInviteValue from the onboarding fragment, and hasRecruitInvites, getShareProgress and isReferrerValid from the view model. In the mapper, both the layout registration and the createBindingGroup4 case are commented out. So nothing ever constructs this class.

The screen itself, RecruitDevToolsFragment, imports common.FragmentRecruitDevToolsBinding; the base it needs is app.FragmentRecruitDevToolsBinding. That abstract base names its variables fragment (an OnboardingChallengeStepFragment) and stepData (a RecruitViewModel), and declares setFragment and setStepData. The implementation therefore has to extend that base and follow its naming. The onboarding fragment moves into the field called fragment, set by setFragment. The view model becomes a RecruitViewModel set by setStepData. The dev-tools fragment moves to a devToolsFragment field with setDevToolsFragment. Because I mark that setter @Override, I still need to check that the base declares setDevToolsFragment and the devToolsFragment field, and add them if it does not. The dirty-flag layout stays as the class comment describes it: 0x10 is the dev-tools fragment, 0x20 the onboarding fragment, 0x40 the view model. The onboarding reads stay gated on 0xa0.

The fragment getters need to match what RecruitDevToolsFragment actually exposes: getPendingState, getShareState, getInviteState and getReferrerState. The remaining reads have no matching members on OnboardingChallengeStepFragment or RecruitViewModel. These are the static invoke dispatch for didRecruit, the invite link and value, and the three view-model reads. I could add those methods to the two shared classes. I would rather not widen classes that other screens depend on just for a developer screen. Instead, I route the reads through one small static helper in the recruits package, taking the fragment or view model as an argument. That keeps the lookups in one place and leaves the shared types alone. The null checks around each read stay as they are, so an unset variable leaves the defaults in place.

The base class does not provide setVariable, so the implementation needs one that dispatches by variable id. Id 58 maps to setDevToolsFragment, 7 to setFragment and 203 to setStepData. It returns false for any other id. The casts throw if a caller passes the wrong type for a known id. That is the usual behaviour and is acceptable. I should confirm those ids against the generated BR constants before relying on them.

On the mapper side, I restore the layout registration and the LAYOUT_FRAGMENTRECRUITDEVTOOLS case in createBindingGroup4, and import the implementation from the o package. The constructor call needs the component cast to o.BindingComponent. The base's view fields change from AppTextView, HeaderBarView, DividerView and InputFieldView to LabelTextView, ToggleSwitch, ContentLayout and InputField, keeping the same 16 views in the same order. The implementation's constructor and view lookups must pass those types in that order. The fragment's imports also move to the types that exist: app.FragmentRecruitDevToolsBinding, the observable aliases, UiMessages, NavigationHelper and RecruitViewModel.NetworkCallback with onError.

A test should inflate fragment_recruit_dev_tools with the tag "layout/fragment_recruit_dev_tools_0" and check that the mapper returns this implementation. Any other tag should raise the IllegalArgumentException. It should check that setVariable returns true for ids 58, 7 and 203, that each sets the matching field, and that it returns false for an unknown id. It should also check that binding with all three variables null runs without error and leaves the views at their defaults.